The HomeFragment test clicks the activity button twice so it can check the interstitial cool-down, and that check is duplicated elsewhere. Each test should cover one concern: the home test checks that one click shows an ad and opens the tracker, and leaves the cool-down to the ads test.

Right now the HomeFragment test loops twice over a click on btnActivity. Each pass asserts that ActivityTracker is the next started activity. After the loop it asserts that AdManager's shown count went up by exactly one and that lastInterSecond in the home prefs is positive. The second click is only there to check the cool-down, which means no second ad. That behaviour belongs to the ads code and is probably already covered in AdsAndConsentTest. Keeping it here ties a UI test to ad timing.

I will reduce it to a single click and keep the same assertions: the tracker starts, the shown count rises by one, and lastInterSecond is set. The comment will point to AdsAndConsentTest for the cool-down. Other tests get the same trim. In CalendarStyleTest, the no_ads_fallback test moves out. In RemoveAdsTest, the check that the banner is null after purchase goes. In PedometerUtilsTest, the redundant asserts are dropped, and the imports that are now unused go from CalendarStyleTest and RemoveAdsTest. I still need to confirm that AdsAndConsentTest really covers the cool-down and the fallback event.